Several methods in the SSApi class catch exceptions with a parameter named `e2`, even though no other exception variable is in scope at those points. The odd name makes readers look for an `e` that doesn't exist and makes the blocks look inconsistent with ordinary Java style. I'd like these catch parameters to use the conventional name so the class reads cleanly and consistently. Nothing about how the methods behave or what the listeners receive should change.

Right now SSApi has seven catch blocks that all declare `Exception e2`. In three of them the body holds only the comment "예외 처리 방법?" after the name/value pairs for `realm`, `device_id`, `user_id`, `access_token`, `client_id` and `sdkver` are filled in. The other four report failure to the listener and return: `onSetMeta(false, null, tag)`, `onSetMetaValue(false)`, and `onMeta(false, null, tag)` twice. None of them reads the exception variable, so its name only affects readability. The `2` suffix suggests a second exception in scope, but none exists.

I'm going to rename each of these to `e`, the plain name. I could drop the variable or log it, but Java requires a named catch parameter, and logging would change behaviour, which is out of scope. The one real risk is shadowing. If any of these try blocks sits inside a lambda, an enclosing catch, or a scope with a local or parameter already named `e`, the rename would not compile. I'll check each enclosing method for that before renaming. Whether the empty handlers should do more is a separate question that this rename leaves open.

The listener calls and early returns stay as they are, so callers see the same results. There's no new behaviour to test. A clean compile is the main check, plus the existing paths where `onSetMeta`, `onSetMetaValue` and `onMeta` are called with `false` on failure. A related edit in GameActivity passes `this` instead of `GameActivity.this` to `CopyClipListener`. That probably needs a separate look to confirm `this` still refers to the activity there.